The update-download and popup code in the settings screen, and in the background update service, is built on bare magic numbers: download results compared against 0 and 1, a popup background colour of 0, a service start result of 2. Comments are the only thing explaining what these numbers mean. The values should be expressed by name so the intent is readable and the comments no longer carry the meaning.

In SettingsActivity the download callback clears the download notification and installs the file only when `result == 0 || result == 1`, with a comment saying those are the results that leave a usable file. The popup menu gets `new ColorDrawable(0)`, which is fully transparent but reads like an arbitrary int. The same 0/1 test appears in CommonService's `onDownloadFinished`, and `onStartCommand` returns a bare 2 that the comment says is START_NOT_STICKY.

I'll compare against `DownloadUtil.State.SUCCESS` and `DownloadUtil.State.ALREADY_DOWNLOADED`, which need to exist and keep the values 0 and 1 so behaviour does not change. The popup uses `Color.TRANSPARENT`, which is the same zero, and the service returns `START_NOT_STICKY`. Naming the states is better than keeping the numbers with comments, because a comment can drift from the value. While in the service, its `clearNofity` call passes `R.drawable.material_card_nos_pressed` as the id. I'll switch that to `NotificationUtil.NOTIFY_DOWNLOAD_ID`, matching the settings screen. That is probably a real fix, since the drawable id likely never matched the posted notification. Other places that still compare download status to literals need a look. A test should check that only the success and already-downloaded states trigger install, and that other states only clear the notification.